StaticText still relies on the old ImageCache and the old graphics Renderer. The rest of the project is moving to the texture manager and the sprite package for loading, looking up and releasing textures. Text labels need to follow, so they keep sizing and displaying their text with the same width-to-base ratio under the unified texture system.

Right now setText takes ImageCache.instance and does nothing if it is null. When the label already has text, it releases the old key, made from getKeyPrefix() plus the text. It then sets textScale to measure(key, text) divided by getBaseSize(), and sets the sprite's texture and its scale to (textScale, 1). Other classes are dropping ImageCache and the app.graphics or app.render Renderer for TextureManager.instance and app.sprite.Renderer, and this class has to match.

I keep the control flow as it is and only map the calls. The null-instance guard becomes a check on TextureManager.instance, release becomes releaseTexture, measure becomes loadTexture, and getBaseSize becomes getLoaderValue. I need to confirm that loadTexture returns the measured width and that getLoaderValue is the same base size. Otherwise the division stops giving the documented ratio, for example 96 over 32 giving 3. The `this.text!=""` reference comparison stays as it is, since changing it is outside this migration. A test should check that setting text whose width is three times the base yields a scale of (3, 1), and that replacing the text releases the previous key.